The lullaby screen's controller class is named TrackLullablyController, a misspelling of "lullaby" that clashes with the surrounding TrackLullaby names such as TrackLullabyComponent, TrackLullabyMVP and TrackLullabyPresenter. The controller should be called TrackLullabyController everywhere it is referenced, so the naming is consistent and easy to search.

The Dagger component in this file exposes inject(TrackLullablyController) and a private helper injectTrackLullablyController. That helper calls TrackLullablyController_MembersInjector.injectPresenter with getTrackLullabyPresenter(). The presenter side already uses the correct spelling, so only the controller-facing names carry the typo. Renaming the Kotlin class means this component implementation, the members injector and the ButterKnife view binding all have to follow, because they refer to the class by name. The TrackLullabyComponent interface's inject parameter, NewPlayerController's replaceTopController call and the two Robolectric tests also need the new name.

I'm keeping the rename narrow. The package tracklullably, the LULLABLY_SETTINGS constant and R.id.text_end_of_lullably keep their spelling. Renaming them would touch layouts, bundle keys and imports across the project, so that is a separate job. The injection logic itself stays the same. The tests already cover the reflective lookups of "player" and "getPlayedTime" and the check that the lullaby screen ends up on top at the end of the last chapter. If they pass under the new class name, that shows the wiring still resolves.